A text sent in a group chat does not dependably reach the other members. Today the app server's groups get an IM id of "G" plus the group number, and the IM server only relays such a group's chat to whichever recipients the sender names, so delivery hangs on the client's own idea of who is in the group. We want the IM server to know each group the app server keeps, along with its members, so a member who signs in later finds the text in the group chat. A test should show this end to end.

Right now ChatGroup.mstpGId() returns "G" + gId, a group the IM server does not hold. For that case MstpServer falls back to relaying to the "to" list the sender supplies, and fails with ERR_ID_NOT_EXISTS when that list is empty. So the group's chat, read receipts and revokes only reach members if the client names them correctly. I want the app server to register its groups with the IM server. The IM server then assigns a numeric IM id and keeps the member roles, and relays among them the same way it does for its own groups.

The plan is to add appGroup(groupId, members) on MstpServer. When groupId is null it creates a group with the next id. It replaces the roles with the member list, and it drops the group once the list is empty. GroupRoutes calls it on every membership change: create, invite, remove, leave, and dismiss (with held false, so no members). ChatGroup stores the returned mstpGId. I prefer this over keeping the "G" prefix and teaching the sender's path about app groups, because the IM server already relays properly for groups it holds. The class comments need updating to match.

The new test should sign in as A and create a group with B and a third member. It opens the group chat with conversionId, conversName and isGroup=true, sends "大家好", and waits until MstpServer keeps more than one message for B. Then it checks the screen has no right_send_failure. After B signs in, B's group conversation should exist with that last content, and opening the chat as B should show the text.